The top-performers gradebook loader reads its HTTP response through opaque accessors: response.b for the body, response.a.d() for success, and response.a.z for the status code. Nobody can tell what these mean. Switch it, and the other loaders that do the same, to readable Retrofit-style response calls, with no change in behaviour.

Right now LoadTopPerformersGradebookCoroutine reads the Retrofit Response through unclear members. It treats response.b as the body, response.a.d() as the success check and response.a.z as the status code passed to MainActivity.isUnauthorizedStatus. The logic itself is sound. A successful response whose body has isSuccess true is added to topPerformersGradebookByClassId and cached through localSyncRepository. An unauthorized code forces an admin logout. Anything else falls through to the else branch. The trouble is that anyone reading it has to guess what b, a.d() and a.z mean, and code that reaches into those members is fragile. I'm switching to body(), isSuccessful and code(), which is what those members stand for.

I'm doing the same swap in AdminHolidaysLoader and ReleasedScoresLoader, and probably in other callers too. A project-wide search for ".a.d()" and ".a.z" should find them. The branch order, the 10000L timeout and the caching rule stay as they are. A test should check three things. A successful response caches. A 401-style code triggers forceAdminSessionExpiredLogout. A successful status with isSuccess false neither caches nor logs out.